The single-wallpaper screen's code is hard to read and partly misleading, though it works. A local name and a comment are misspelled. The category mapping labels its fields as a name and a favourite flag when they are really an id and a display name. The wallpaper URL helper returns a function that callers must remember to invoke. The favourite toggle keeps a flag called "isFavouriteAdd" that holds the opposite. There are also a redundant conversion and redundant parentheses. I want this tidied so the names match what the values are, with no change in behaviour.

This fragment reads its argument under WALLPAPER_ARG_KEY, falls back to "1#1", and splits on "#". The first part becomes wallpaperId, and the second is handed to categoriesProvider.getCategoriesFor. The code runs correctly. The trouble is that several names and shapes describe something other than what they hold, and the next reader will probably trust them. I want to fix that without changing any observable behaviour.

The worst case is the categories mapping. The destructuring names the two components (name, categoryFavourite). The first component is passed both as the card's first field and to getResId, which builds a drawable name "ic_" plus that value. That makes it the category id, not a display name. The second component goes into the card's last slot. I rename them (id, name) to match. Destructuring is by position, so the values flow into CategoryCard exactly as before. I also drop the temporary categoriesFor variable and chain straight from the provider.

getWallpaperUrl is declared with "= { ... }", so it returns a () -> String lambda, and createController has to call invoke() on it. The KDoc even warns about this, which is a sign the shape is a trap. Its only caller is createController, and since the function is private, every caller lives in this file. I make it return the replaced string directly, drop the invoke() at the call site, and trim the now-pointless warning from the comment. The "[ID]" substitution and the example in the comment stay the same.

In changeWallpaperFavouriteState, the flag isFavouriteAdd holds getFavourite() != null, meaning the wallpaper was a favourite before the toggle. That is the opposite of what the name says. Renaming it wasFavourite makes the branch read naturally: if it was a favourite, delete it and reset the button, otherwise create one. The statistic sent through StatisticFavorite still gets the negation, so it stays true when a favourite is added, and I shorten the comment to say that. While here, wallpaperId.toString() is redundant: wallpaperId already goes into String.replace, so it is a String, and the assignment can take it directly.

The rest is small. I fix the wallpaperSting local and the "getIdientifier" typo in the getResId comment. I drop the extra parentheses around the findViewById call in the menu's beforeExpandAction. I leave the "1#1" fallback and the existing behaviour where an argument without "#" makes param[1] throw untouched. Fixing that is a separate decision, and the comment already records it. In other files I make matching tidy-ups: stray semicolons, a duplicated AdsUtils.createRequest().build() call whose result was discarded, a tap-counting method misnamed changeWallpaperFavouriteState, an execute parameter called integer that is really a page step, and needless safe calls on a dialog that create() already returned.

Since nothing should change, tests should pin current behaviour. getWallpaperUrl with an "img/[ID].jpg" template and id "42" should give "img/42.jpg". For an argument like "42#3", the category cards should keep the first component as both the id and the resource lookup key, with the second in the last slot, in provider order. Toggling a favourite that does not exist should store a FavouriteWallpaper with the plain id and the full argument as info, and send a statistic with true. Toggling it again should delete the record and send false.